In the tutor "add demo video" dialog, tapping Submit with a required field left empty closes the dialog anyway. The tutor loses everything typed and never sees the "required" error on the field. The dialog should stay open when validation fails, showing the error and focusing the field. It should close only once the fields are accepted and the upload request is sent.

Right now the Submit handler goes in through alertDialogBuilder.setPositiveButton. It checks the fields in order and stops at the first empty one, calling setError and requestFocus on that field. It never checks duration. On success it calls addTutorDemoVideo. The trouble is that AlertDialog dismisses itself after any builder-registered button listener returns, no matter what that listener did. So an early return on a failed check still closes the dialog. The error text lands on a view that is already gone, and the input is lost. Calling show() again from inside the listener would be a hack, and the dialog would flicker.

The usual fix is to register a null positive listener on the builder. After create() and show(), I take the button with getButton(BUTTON_POSITIVE) and give it a plain View.OnClickListener. That bypasses the auto-dismiss. I keep the existing validation as a DialogInterface.OnClickListener and forward to it with the dialog and BUTTON_POSITIVE, so its logic stays as it is. The success branch now has to call dialog.dismiss() itself before the API call. The button lookup must come after show(), because before that it returns null. Cancel keeps its builder listener, since closing on Cancel is what we want. The other chapter and course-video dialogs get the same treatment. A test should check that an empty lesson field leaves the dialog showing with the error set, and that valid input dismisses it and fires the request once.